Screens that listen for socket events register and switch on bare numeric action strings such as "122334" in the call screen. These are unreadable and easy to mistype. A typo silently breaks the receiver. The call screen and the other listeners should refer to these actions by shared, named values so the meaning is clear and sender and receivers cannot drift apart.

Today the call screen's receiver handles two actions: the literal "122334" and the hang-up action string. It registers the same literal in its IntentFilter. When either action arrives and the emergency_id extra matches the current callEvent's broadcast id, it reacts. Nothing ties "122334" to whatever sends it. If the sender changes the value or someone mistypes it, the receiver just never fires, and nothing flags the error. The same pattern repeats across the chat, doctor list, contact and priority screens.

I'll point the receivers at named public constants on SocketService, which is probably where these events are broadcast from. I'll use NOTIFICATION_ACCEPTED here. Defining the constants in one place beats scattering them into each activity, because the sender and all listeners then share a single definition. Constants have to be compile-time constants so they still work as switch case labels. Their values must equal the old literals, or existing broadcasts stop matching. The hang-up action string stays as it is for now. A check should confirm that an accepted-notification broadcast still closes the call screen for a matching emergency_id.